The PER codec classes no longer fit the current coder library. Their static encodeValue and decodeValue methods, including ProductRetailerData's, make calls that can raise the checked com.obvivia.asn1.VisitorException, which their throws clauses do not declare. They should build again and let that exception reach callers, with no change to the encoded bits.

ProductRetailerData.encodeValue declares IOException, EncoderException and EncodeFailedException. decodeValue declares IOException, DecoderException and DecodeFailedException. The bodies count presence bits and delegate field work to the coder and to nested types. Those calls, probably the nested types' encodeValue and decodeValue or coder helpers, can now throw VisitorException as a checked exception. The current signatures don't cover it, so the class won't compile. I'm adding VisitorException to both throws clauses. Every other generated sequence in the set gets the same change, so their calls into each other stay consistent.

I could catch VisitorException in each method and rewrap it as EncoderException or DecoderException instead. That changes the exception type callers see, and it adds a try block to every generated class, so I'd rather just declare it. Anything outside these classes that calls encodeValue or decodeValue directly may now need to handle or declare VisitorException. That still needs a look. The extension bit and the per-field presence-bit walk stay as they are, so a round-trip test should give identical bytes. A second test should check that a failure in a nested field comes out as a VisitorException rather than being swallowed.